The chapter-rules test fills the controller's chapter starts by hand. It copies what chapter loading is meant to do instead of calling it. So the test can pass even when the real loading logic breaks. The test should drive the actual chapter-loading path on the feature playlist 00010 and then check the same chapter lookups.

Right now the test reads 00010.mpls directly through TrackInfoFactory and checks that the duration is 150000. It builds a WBController with a null argument and an empty DataNode array. It then fills chapterStarts itself from each ChapterInfo position, dropping the last entry, with a comment saying this is "as loadChapterTimes does". That copy can drift from the real method, and then findChapterIndex ends up tested against data production would never produce. I'd rather start a DiscSession, get the controller it wires up through DiscSession.controller(), and call loadChapterTimes() so the real code fills the array. The session probably reads the same feature playlist. I'll keep the expected marks in a comment: 0, 25, 50, 75, 100 and 125 seconds.

The session has to be stopped even if loading throws, so start and load go inside try/finally. Because start may throw checked exceptions beyond IOException, the signature widens to throws Exception. The existing assertions stay the same: six chapter starts, and 50000 ms maps to index 2. Together they pin down that the closing mark at the duration is left out and that a time exactly on a mark belongs to that chapter. The explicit duration assertion goes away, since that read no longer happens here.